The code around WorkTimer is hard to follow because names don't match what things hold. The constructor parameter is called createCallbackListener, and the timer pulled out in cancelTimer is called remove. I want names that say what each value is, with no change in behaviour.

WorkTimer stores a NetworkRequester in its final field listener, but the constructor takes it as createCallbackListener, which reads like a factory rather than the listener itself. In cancelTimer, under the lock, the TimerRunnable taken out of timerMap is bound to a local named remove, which clashes with the map method it came from and hides that it is the timer. I'll rename the parameter to listener, assign it through this.listener so the field and parameter stay distinct, and rename the local to timer. The null check, the log message for workSpecId and the rest of the cancellation path stay exactly as they are.

This is part of a wider naming pass. ForegroundUpdater's workSpec field becomes taskExecutor, to match the constructor argument it is assigned from. GameDownloadHandler drops a redundant EventSink cast and its import. All of this is renaming or dropping a redundant cast, so no new test is needed. Existing tests should still show a cancelled timer being logged and cleared, and a missing one doing nothing.